In the collage picker, selecting and deselecting grid images (including picking the same image again) and then tapping one of the gallery's indicators can leave the gallery slots and the list of selected image ids disagreeing. Both should always show the same selection, in the same order.

The existing test only covers the simple case: with nothing selected, one grid click at position 2 puts Color.BLUE in gallery slot 0. Nothing checks what happens when the user toggles images off and on, or uses the indicators in the list with id indicatorsListView. I suspect the grid's selected-id list and the gallery slots are updated along separate paths. A sequence such as select 1, select 2, deselect 1, reselect 1 could then leave a stale slot, a duplicate, or the wrong order. A later indicator tap would make that worse. I need to confirm this in the grid and gallery code, and make sure one source of truth drives both rather than patching each path on its own.

The test extends the existing one. After the first pick it clicks grid positions 1, 2, 1, 1 and then performs a click on the indicator view holder at adapter position 1. It then asserts that slot 0 is Color.GREEN and that the first entry of getSelectedImagesIds() is 2. Those asserts tie the visible gallery and the stored ids together after a mix of toggles and an indicator action. That is exactly where a divergence would show.